In the audio record layout's touch-move handling, a local variable for the delete distance has the same name as the field that holds the play button's baseline distance. That makes the code confusing and easy to break. Tidy this and the distance helper without changing behaviour.

While the finger moves, the handler works out how far it is from the audition button and divides that by the field distance1, giving a ratio for mAuditionBtn.setDistance. Just after that it declares a local double also called distance1 for the distance to the delete point, divides it by distance2 and passes the result to mDeleteVoiceBtn. The existing comment even says the local shadows the field. Any later edit that uses distance1 below that line would silently get the delete distance instead of the play baseline. I'll rename the local to deleteDistance and cut the comment down to what it still needs to say. Renaming the field would be a wider change, and fields can be read elsewhere.

getCoordinateDistance sets a local to 0, overwrites it straight away and returns it. I'll return the Math.sqrt expression directly. The result stays the same. A test should check that the audition and delete ratios still come out as before for known touch coordinates, and that the helper returns the Euclidean distance, for example 5 for points three and four apart.